The delete-rating and report-rating confirm actions pose as compiler-generated function references. They extend a Kotlin internal class and carry a hand-written JVM signature string. That ties them to an internal, unsupported API and to a descriptor that must be kept in step with `RatingManager` by hand. They should be ordinary no-argument callbacks that behave exactly as now when invoked.

Today `DeleteRatingAction` extends `kotlin.jvm.internal.FunctionReferenceImpl` and implements `Function0<Unit>`. The superclass call passes `RatingManager::class.java`, the name "onPositiveButtonClick" and a long descriptor string that spells out parameter types and a package path for `RatingManager`. None of that metadata affects what `invoke` does, which is to build a `DeleteRatingCoroutine` from the captured fields and hand it to `onConfirm`. The class only uses it to imitate a reference to `deleteRating`'s onPositiveButtonClick. The internal base class can change between Kotlin releases, and the descriptor is a string nobody checks. `ReportRatingAction` has the same shape and needs the same fix.

I'll make both classes implement plain `() -> Unit` and drop the import. I'll also reword the KDoc so it describes them as the confirm button's handler rather than a function reference. The constructor parameters and `invoke` body stay the same, so callers passing these where a `() -> Unit` is expected are unaffected.

One behavioural difference is that `FunctionReferenceImpl` supplies reference-style `equals`, `hashCode`, `toString` and reflective `name`. After the change, equality becomes identity. I still need to look for any caller that compares these actions, reads their name, or treats them as a `KFunction`. A test should pin down that invoking the action passes a coroutine to `onConfirm` without running it, and wires `onDismiss`/`onError` (or `onSuccess`/`onResult`) through unchanged.